Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView containing some text. The copies go by different names (contains, holds, holdsText, find). The tests should share one text-lookup helper instead, so the search behaves the same everywhere and is maintained in one place.

In PayBillsTest, a private contains(View, String) walks the tree recursively. It returns true when a TextView's text contains the string, and for a ViewGroup it recurses into each child. The same body appears as holdsText, holds and contains in the navigation, settings, e-transfer, alerts and contacts tests. MoveMoneyTest also has a find that returns the matching view, but it matches with equals, not contains. Because the logic is copied, any fix has to be made in every copy. BankTestSession is already the shared test utility these classes call for await and settle, so a static holdsText belongs there. MoveMoneyTest's lookup that returns a view goes there as withText.

For PayBillsTest, the amount-error assertion calls BankTestSession.holdsText, and the local helper is deleted, along with the ViewGroup and TextView imports. View stays imported because other code still uses it. The shared helper has to keep the substring match so no assertion changes meaning. withText needs a look to confirm it keeps the exact-match behaviour that find had. The existing assertions, including the missing-amount error, should pass unchanged.